The bank-card list screen in the account section no longer fits the rest of the app. The other account screens now use the new user entity, user data manager, request dispatchers and bank-card adapter. This screen still depends on the old user model, user manager, HTTP client classes, list adapter and start-task listener. Its response callback also expects field names that the screen does not have. The screen should work on the current layers and keep the same behaviour: show cached cards first, refresh from the server, no paging footer, and tap-to-choose still working.

Right now initData does the following. It reads a serializable User from the "INTENT_DATA" extra and a choose flag from "INTENT_DATA1", and it finishes if the user is missing. Otherwise it builds a UserManager, an HttpDispatcher and a ResponseParser, and wires a BankListResponseHandler. It loads the cached cards with getBankList(user.getId().intValue()), hands them to a BankListAdapter through setData, sets the adapter, calls startRefresh and switches the footer off. initListeners attaches a BankItemClickListener and a BankListRefreshListener typed as OnStartTaskListener.

The need comes from the surrounding migration. The account screens now import UserDataManager, UserInfo, FundRequestDispatcher and RequestDispatcher. The response callback for this screen, AccountBankListCallback, extends AbstractRequestCallback. In its onResult it writes bankListActivity.currentSession and calls accountStore.n, e and c, then assigns bankListActivity.banks. None of those fields exist on this activity, which holds user, userManager and bankList. One side has to give.

I could add alias fields like currentSession or accountStore to the activity so the callback compiles. That would leave two names for one piece of state, and other code in the package would have to know which one is real. Instead I keep the activity's existing field names (user, userManager, bankList, httpDispatcher, responseParser, responseHandler) and change their types to the new classes. Then I point the callback at those names and at readable store methods: clearT, saveTs and queryPs. The helper classes get names that match the screen: AccountBankListCallback, AccountBankListItemClickListener and AccountBankListSlideListener. The refresh listener becomes an OnHeadFootTaskListener. The callback, the item-click listener and the slide listener all need a look so they reach these package-private fields under the same names.

Some behaviour has to stay as it is. A null user must still finish the screen before anything touches userManager. The cached read now goes through user.getUid().intValue(), so a null uid on the entity would fail here, just as a null id did before; I leave that unchanged. In the callback the passed UserInfo replaces user for every dataId before any check, and the uid reads after it depend on that. For id 202 the store runs clear, then save, then query, and bankList is re-read for the uid rather than taken from the parsed list. The adapter's setter changes from setData to setBanks, so I need to check that BankCardAdapter really exposes that method and that the list it takes matches the raw ArrayList stored in bankList.

A test should start the screen with a UserInfo extra and check three things: the cached cards appear before the refresh, startRefresh is triggered, and the footer stays off. A missing extra should finish the activity. A 202 response should leave bankList equal to what queryPs returns for the session uid after clear and save, and user should be replaced by the callback's UserInfo.